On the electricity usage page, if I switch the view to "by year" and then back to "by day", the list below the graph does not go back to this month's days under the monthly total header. Switching back to by-day should always show the current month's days and total, as it does when the page first opens.

In the by-day path, the month list is reloaded only inside the branch that feeds lastDay into mWastageGraph and mTempFlagGraph. That branch either starts QueryWastageMonth when thisMonth is null, or calls mListAdapter.refreshData with thisMonth and updates mTotalView. When that branch is not taken on a later switch back to by-day, which is probably the case after a by-year visit, nothing rebuilds the list. The adapter keeps whatever the year view put in it. The list has nothing to do with the graph data, so tying its refresh to that branch is the bug.

The fix is to move the thisMonth block out one level so it runs every time the by-day path runs, whatever the graph branch did. The inner logic stays the same: query when thisMonth is null, otherwise refresh, hide mTotalView when the adapter is empty, and show the formatted total when it is not. I still need to check that the other branch doesn't also start QueryWastageMonth, because then the query would run twice. A test should report usage for today and for last month, open the page, switch to year and then back to day, and then check three things: the title reads by-day, the total header is there, and the first day row starts with this month and today's day.